Outbound integration messages have nowhere to go when their end point uses the interface-table handler. That handler only lists its connection properties (DRIVER, URL, USERNAME, PASSWORD and the like), so outbound records never reach the interface tables. Such end points should write each message's records as rows of its interface's table, in this database or a remote one.

Today InterfaceTableHandler only answers getProperties with the end point settings it needs. RouterHandler is gaining an abstract sendData(endPointName, data), which every handler now has to implement, so this class must deliver an outbound message too. The real work, which is parsing the StructureData XML, resolving the interface and its ifacetbname, choosing the remote or local connection from ISREMOTE, and numbering TRANSID and TRANSSEQ, belongs in the shared XMLToInterfaceWriter, because MicService.writeToIfaceTable calls the same logic. So the handler just calls XMLToInterfaceWriter.writeToIfaceTable with a null rmiUrl, which means it writes in this server and does not go through RMI.

FlatFileHandler looks up the MIC service instead. Here a direct static call is simpler and avoids depending on the service. The imports of RemoteException and MXException have to match the abstract signature. A test should send a message through an interface-table end point and check the rows land in the interface table, each record with a new TRANSID and its rows numbered TRANSSEQ from 1. It should do this for both a local end point and one with ISREMOTE set to 1.